The coroutine continuation classes, such as LoadDishContinuation for ProductDetailsPresenter.loadDishInternal, refer to the coroutine base class, the debug annotation and the continuation interface through unclear short names like c_2, e_2 and d_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types.

At present LoadDishContinuation extends c_2, carries an e_2 annotation that holds the class, file, line 180 and method name, and takes a d_2 completion that it casts before passing to super. These names say nothing about their roles. Going by the shape, c_2 is probably ContinuationImpl, e_2 is DebugMetadata and d_2 is Continuation. I'll replace the three imports with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The presenter field and the annotation values stay exactly as they are.

I could add a local alias or wrapper type, but that would only add another name to decode. Using the real stdlib types directly is clearer. The same swap is needed in the sibling continuations: the map, cart, orders-history, profile and banners ones, including those that use fully qualified Wd./Ud. names. Once all of them are converted, I should check that nothing still imports Wd or Ud. A compile of all these classes, plus a run that resumes loadDishInternal through the continuation, should confirm the behaviour is unchanged.